The area picker popup keeps its two lists and the remembered province position in fields named one, two and j. Anyone reading build() or getCity() has to work out from context which list is the province list and which holds the cities, and what j stands for. The class comment and the build() comment repeat those opaque names. I'd like the fields, and the comments that mention them, renamed so their role is obvious at a glance. Behaviour must not change at all: same layout ids, same selection and scrolling, same loading of cities.

Right now PopupArea holds two RecyclerView fields, one and two, and an int j. In init(), one is bound to R.id.screen_one, given a LinearLayoutManager and an AreaAdapter over the provinces from ProvinceUtil. Two is bound to R.id.screen_two and gets the city adapter later, inside getCity(). In build(cityName), j ends up as the index of the last province whose name equals cityName, and one scrolls to it. If that province's id passes isZXS, the city list is cleared. Otherwise getCity is called with that province's id and name. So j is really the selected province index, and it keeps its old value when nothing matches.

Nothing is broken. The need is only readability. The Javadoc on the class says "List one holds the provinces and list two the cities", and the build() comment talks about j. That shows the names already need explaining. I'll rename one to provinceRecyclerView, two to cityRecyclerView and j to selectedProvinceIndex, and rewrite both comments to use the new names. The class comment rewraps across three lines, and the build() comment keeps its point about falling back to the previous value, 0 at first.

The code suggests another way: rename the layout ids screen_one and screen_two as well, since they carry the same vague numbering. I'm leaving them as they are. They live in the layout XML and possibly in other classes that inflate screen_area, so renaming them would reach beyond this file. Keeping the ids also lets the mapping stay one-to-one: screen_one to provinceRecyclerView, screen_two to cityRecyclerView. I'm also leaving the existing spelling of proviceAdapter alone. Fixing it is tempting, but it would widen a change that should stay strictly about these three names.

The renames have to reach every use, or the file won't compile. In build(), that means the assignment inside the loop, the scrollToPosition call, and the three reads of the province index in the isZXS check and in the getCity arguments. In init(), it means the findViewById calls, both setLayoutManager calls and setAdapter on the province list. In the getCity callback, it means the scrollToPosition on the city list for the saved cityName and the setAdapter when cityAdapter is still null. I also need to check the rest of the file, including the province item click listener, for any other reference to one, two or j. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

The edge cases stay exactly as they are. selectedProvinceIndex still starts at 0 and is not reset between build() calls, so a non-matching name still reloads the previously selected province's cities. If several provinces match, the last one still wins. cityList may still be null at the isZXS branch, and the null check still guards that. The loop over provinceList and the parseInt of getCityId are untouched. I'm deliberately not "fixing" the sticky index here, because that would be a behaviour change hidden inside a rename.

A test, if one is practical for this popup, should check that behaviour is the same. After init(), building with a province name that matches should scroll the province list to that index and request that province's cities. Building with an unknown name afterwards should reuse the previously selected province, and an isZXS province should clear any loaded cities. Mostly, though, a clean compile plus a quick manual run of the picker covers a pure rename.